The reset-password dialog binding doesn't build against the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from the unclear packages e2 and ub, and it looks up view ids through R.ViewId rather than R.id. It should compile and behave like an ordinary generated binding, the same as the other dialog and item bindings.

Today CalDialogResetPasswordBinding implements a ViewBinding imported from e2. It calls ViewBindings.findChildViewById from ub. Its ids come from R.ViewId: email_notice_btn, email_notice_text and email_notice_title. The labelled missingId block checks those three views in that order and stops at the first one that is absent. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and use R.id for the ids. Everything else stays as it is: the lookup order, the casts to CountDownTextView and ShapeTextView, and the break-on-null flow.

The sibling bindings are getting the same fix. CalDialogNoticePasswordBinding and CalDialogEmailConfirmBinding only need the imports and ids changed. The bindings built on a_2 also need b() renamed to getRoot(). This class already uses the readable names and the body already calls findChildViewById, so I don't expect it to need that rename, but I should confirm its root accessor is getRoot(). I still need to check that the R class really exposes id and that no caller references R.ViewId. A test should inflate the layout with one of the three views removed. It should confirm the exception names the first missing id in the order btn, text, title.